The contact screen and its sibling screens (send comment, profile, favorites, payment methods) pass raw integers to setContentView, findFragmentById, the fragment transaction, the up-indicator and the toolbar title. These numbers are unreadable, and they break silently when resources are added or reordered, because the generated IDs shift. They should refer to the app's named layout, view, drawable and string resources. Behavior must not change: same layout, same fragment container, same arrow icon and same title.

Right now ContactActivity.onCreate inflates layout 2131427360, then looks up or adds ContactFragment in container 2131296438. initTool sets up-indicator 2131230948 and a title from string 2131689599. Nothing says what these point at, and they are only valid for one particular build of the resource table. The fix is to import the app's own pe.jalvedex.movil.R and use R.layout.activity_contact, R.id.fragment_container, R.drawable.ic_arrow_up and R.string.title_contact. The toolbar lookup already goes through com.google.ads.mediation.facebook.R.id.toolbar. That suggests a foreign R class could also resolve some names, but resolving ids through a library's R is fragile. I'll leave that one line alone, since it is outside this cleanup. The new references need the app's R.

The same pattern repeats in SendCommentActivity, ProfileActivity, FavoriteActivity and PaymentMethodActivity. Each needs the R import and named layout, container, icon and title references. Favorites and payment methods also need their AnalyticsHelper.trackScreenView screen-name strings converted. Each name has to match the resource the number pointed to. I still need to confirm that activity_contact actually declares fragment_container and that title_contact holds the expected text, because a mismatch would compile fine but show the wrong screen. A check should launch each activity and confirm the fragment attaches, the up arrow appears and the title reads correctly.